Every call to getSharedPreferences across the app passes a bare 0 as the mode. That hides the intent, because a reader has to know the value means private access. We want each call to state its mode by the named Android constant, so the code reads clearly and is consistent, with no change in behavior.

In SaveCoverPhotoUrls, the lambda stores the cover photo URL string under "cover_photo_urls" in the "Preferences" file, using getSharedPreferences("Preferences", 0) and apply(). The same bare 0 appears in many places that read or write "Preferences", "UserDetails" and "Event Key". Examples are AppPreferences, WmsConnectionListener, PortalDomainLoader, EventTileView, WebMessageBridge and ActionClickListener. Context.MODE_PRIVATE has the value 0, so swapping it in is purely a readability change. The files opened, the keys, and the asynchronous apply() all stay the same.

Each touched file needs an import of android.content.Context, in both Java and Kotlin, unless it already has one. I'll do the swap everywhere rather than only in this lambda, so no magic 0 is left behind. Other files not listed here probably have the same pattern, and a project-wide search for getSharedPreferences( with 0 should catch them. No new test is needed. Existing behavior, such as EventTileView reading back what SaveCoverPhotoUrls writes, should work exactly as before.